The `OrderActionListener` callbacks are named `onStatusChanged` and `onPackStatusChanged`, with parameters called `mode`, `account` and `order_num`. Those names do not match what the callbacks carry: confirm prompts, and order actions such as opening a map or ship info. This misleads anyone wiring or reading the listener, so the names should describe what actually happens.

Today the first callback gets a code, an order id and a piece of content. `ItemActionListener` stores the order id in `fragment.lastFilter` and opens a confirm dialog with it. The second callback gets a code, a payload string, a pack list and a bean. For code 1 that payload is a "lng-->lat[-->address]" string that goes to `GoogleMapActivity`. `IndexShipInfoClickListener` sends code 9 with a "---"-joined string. Neither callback is about a status changing, and the interface's parameter names (`account`, `order_num`) are wrong for these values. I'm renaming the methods to `onConfirmAction` and `onOrderAction`. I'm also renaming the parameters to code, orderId, actType, payload, packs and bean. That's cleaner than leaving the names alone and adding comments.

This is purely a rename, so behaviour must not change. I'll update the interface in `IndexAdapter`, the implementation in `ItemActionListener`, and every caller, including `IndexActionClickListener` (code 7) and the ship-info listener (code 9). Other implementors or callers probably exist, so I'll search the project for the old names. A test should confirm each click path still delivers the same code and arguments to the renamed callback.